When a web page on the H5 test screen asks for the location and the user taps 允许 in the rationale dialog, Android's permission answer never reaches the JS handler, so the page never gets its location reply. The handler's teardown also does not run when the screen closes. The test screen should pass both the permission result and its own destruction on to the handler, matching the mini-game screen, so location requests complete from start to finish.

Right now the test activity builds a FromWebJSHandler as a local variable inside onCreate and hands it to setJsInterface under "qh". After that the activity has no reference to it. When the handler asks for location permission through the activity, the answer comes back to the activity's onRequestPermissionsResult, and this activity does not override that method, so the handler never hears about it. The handler also implements SdkLifecycleListener and probably holds on to resources such as location listeners, but nothing calls its onDestroy when the screen goes away.

My fix is to keep the handler in a field, build it in the same place with the same MsgLogPrintListener, and register it under "qh" as before. In onDestroy I call the handler's onDestroy after super and before hideLoading. I also override onRequestPermissionsResult: call super, then pass requestCode, permissions and grantResults to the handler unchanged, annotated with @NonNull, which needs the support annotation import. I could have the base web activity route these callbacks itself, but each activity builds its own handler, so the forwarding stays in each activity. BaseMiniGameActivity gets the same two forwards. The field is only assigned in onCreate, so it is set by the time either callback fires.

Separately, the handler's location check should also go down the request path when fine or coarse permission is already granted. The handler test should pin down the whole flow. With a rationale shown, the page's getLocation request opens the dialog, and tapping 允许 requests code 101. Granting the permissions and calling the screen's onRequestPermissionsResult should then send getLocationSuccess to the page with the same actionId and the latitude and longitude.